Error codes are written as bare numbers throughout the networking and JSON parsing code, for example 8193, 4097, 12290, 16386 and 8195. The same is true where StopException codes are translated into MException codes. These magic numbers are hard to read and easy to get wrong. Both code sets already have named constants, and every raise and every mapping should refer to those names so the intent is clear.

Today convertStopExceptionCodeToMExceptionCode defaults to 8195 and returns that literal for the open-response-entity, send-request and status cases. It returns 8194 for a socket timeout and 8196 for the four parse-related cases. Any other code falls through to 8195. The case labels already use StopException's own named constants. Only the results are raw integers, and those numbers are probably the values of MException's network and JSON constants. I plan to import com.mireno.util.MException and use EXCEPTION_NET_SOCKET_EXCEPTION, EXCEPTION_NET_TIMEOUT and EXCEPTION_JSON_PARSE in their place. I still need to confirm that those constants equal 8195, 8194 and 8196, so that behaviour stays exactly the same.

The throw sites in Connector, DataManager and JsonToObjectParser also pass literals, and they should use StopException's constants: ERROR_CODE_SEND_REQUEST for 4097, ERROR_CODE_SOCKETTIMEOUTEXCEPTION for 12290, ERROR_CODE_STATUS for 12289, ERROR_CODE_OPEN_RESPONSE_ENTITY for 8193, and the three JSON codes for 16385, 16386 and 16387. This matching also needs to be checked against the constant definitions. A test should feed each StopException code through the converter, plus one unknown code, and assert the expected MException constant, so that the mapping stays fixed.